The event() method in EventProDo contains needless verbose local setup. The summary string is built with new String(). Several locals (the MultiMeasure, the events output stream, the results table) are declared first, set to null or left empty, and assigned on the next line. This makes the method harder to read. Please tidy these spots while keeping the method's behaviour and output exactly the same.

Right now event() starts summary with new String(), which makes a fresh empty string object where the literal "" does the same job. It declares mm as null and assigns new MultiMeasure() on the next line. Inside the try, it declares outdup as a FileOutputStream and on the following line opens it on outp + "/Events.txt". Later, rt is set to null and then immediately reassigned from Analyzer.getResultsTable(). None of these two-step patterns do anything: no code runs between the declaration and the assignment, and the null is never read. So I can fold each pair into a single initialized declaration and switch summary to "" without changing what the method computes or writes.

I am keeping the scope minimal on purpose. The method has other things a cleanup could touch: the unused-looking Analyzer results instance, the PrintStream that may need closing, and the string concatenation that could use a StringBuilder. Those would change resource handling or structure, so I'll leave them for separate work. Since outdup is still declared inside the same try, an exception from opening the file is handled as before. Nothing else in the file needs to change. A regression check should confirm that Events.txt and the returned summary text are byte-for-byte the same for a fixed input stack and parameters.